The sign-in tests only cover the happy path of logging in and reaching the store screen. Nothing checks that a wrong password surfaces the server's error message and keeps the user on the sign-in screen. Nothing checks that reopening the app with a saved user skips the login form and goes straight to the index screen. Both flows should be covered so regressions show up.

SignInTest extends AppFlow and currently has one test. It signs in, then asserts that the index screen's BottomNavigationView has three menu items and that the title reads the store string. I want two more flows pinned down. First, a bad login: I start MainActivity and use typeAndLogin with "demo" and "4321". Because the server answers asynchronously, I poll with AppFlow's waitFor until ShadowToast's latest text equals "Wrong user or password". A plain assertion right after the click would probably race the response. Then I check through shadowOf(main).peekNextStartedActivity() that no activity was launched. That is stronger than only reading the toast, since a buggy flow might show the message and still navigate.

Second, the remembered user: I call signIn() so a user gets saved, then start() a fresh MainActivity. I expect the lbl_user field to be empty, and next(again, IndexActivity.class) should confirm that it goes straight to the index screen. I need imports for Callable, assertNull and shadowOf. Whether start() clears saved state between tests still needs a look.